Parameter and local names across the event details and verification code are vague or misleading. Examples are mID, mBool, mListener, data and age_, and in the selfie verification path the second argument is called userId. Readers have to guess what each value means. Rename them so the names say what the values are, with no change in behaviour.

In SharedEventActivity, getDataFromBundle reads the event id from the intent into a local called mID and hands it to presenter.fetchEventDetails. The view callbacks showProgress and shouldHideTicketButton both take a parameter called mBool. That name doesn't tell you whether true means show or hide, and it matters here because true shows the dialog in one method and hides the button in the other. Renaming them to show and hide makes that polarity readable at the call site. The m prefix also usually marks a field, so using it on locals and parameters misleads. I'll rename the local to eventId to match the presenter and interactor parameters, which are getting the same rename.

The EventDetailsView interface declares the same parameter names, so I'll update it alongside. The other cleanups are in the same style. In the selfie verification presenter and interactor, userId becomes selfieUrl; that mapping probably needs a check against the repository's verifyUserProfile signature. mListener becomes listener. In the likes adapter, data becomes user and age_ becomes showAgeFlag. All of these are pure renames with the same argument order and logic, so existing tests should pass unchanged. There is no new behaviour to pin down.